When the "forbidden-share-content-type" navigation setting holds a single content type with no ';' separator, it is silently ignored, so that type is still allowed to be shared. Any non-empty value, including a single type, should take effect as the forbidden list.

Right now BaseMessageLogic reads "forbidden-share-content-type" from NavConfig and passes it to mUpDownloader.setForbiddenShareContentType only when the string contains a ';'. A value like "a;b" becomes {"a","b"}, but a lone "a" never reaches the uploader, so the single forbidden type is quietly dropped. The comment even documents this as intended, yet it is surely not what anyone configuring one type expects. The ';' check was probably meant as a guard against null or empty input, and it ended up excluding valid single-entry lists.

I'll replace it with a TextUtils.isEmpty check, which covers both null and the empty string. Then split(";") produces a one-element array for a single type. I'll also update the comment to match. An edge case still open: values like "a;;b" or ";a" can leave empty entries after splitting. Whether those cause trouble depends on how setForbiddenShareContentType matches types, which needs a look. Tests should check that null and "" leave the list unset, that "a" yields {"a"}, and that "a;b" still yields {"a","b"}.